The class that carries the executor, working directory, repository factory and monitor options is named GitContext2. The name is unclear, sits awkwardly beside the GitContext interface, and tells readers nothing about the class. It should be renamed to say what it holds, and every place that uses it should follow.

Today GitContext2 is a plain holder. It takes a GitExecutor, a working directory, a RepositoryFactory and MonitorOptions, and it returns itself from getGitSettings. The "2" suffix suggests a second version of GitContext, but AppServices already implements a separate GitContext interface, so the two names invite confusion. The class really describes the environment Git operations run in, so GitEnvironment fits. In this file, RevisionFetcher.createRepository only reads getDirectory from its target to build a CloneRepository, so the only change here is the parameter type.

A wrapper or subclass kept for the old name would only keep the confusion alive. A straight rename is better because nothing outside the project should depend on the type. It does, however, touch every user: the factory interfaces, EnvironmentGlobalsProvider, RepositoryEnvironmentProvider, GraphRequest, GitOperationFactory, LogWindowContext, AddRepositoryCallback, the SVN tasks, LocalChangeActions, AppServices and the tests. Other users may exist, and the compiler will find them. The tests only need to build and pass as before, because behaviour does not change.